WeChat sign-in can break when it is the first thing the user does. The chooser and WXEntryActivity can run before NowDoingActivity, which is where the WeChat API object gets set today. Starting a WeChat login from a fresh launch should work without first visiting the main screen.

Right now OneTimerApplication declares a static wxApi field, but the only place that sets it is NowDoingActivity. On a fresh start, the first screens are LoginChoseActivity and, after the WeChat callback, WXEntryActivity. Both can run before NowDoingActivity exists, so they may read wxApi while it is still unset. The fix is to create the API in the application's onCreate with WXAPIFactory.createWXAPI and then call registerApp with the same app id. That happens before any activity starts. I am putting it next to the other process-wide setup, ahead of instance = this.

I am leaving NowDoingActivity's own assignment in place for now. Setting wxApi a second time should be harmless, though I still need to check that it uses the same app id. The id is only a placeholder string and still has to be filled in. A Robolectric sign-in test should check that the chooser's WeChat path and WXEntryActivity work with no earlier NowDoingActivity launch.